The PIR abnormal alarm settings have no test showing that a new custom time period overlapping a stored one is refused. The concern is a period that fully encloses an existing one. For example, with 09:00–17:00 already saved, adding 08:00–18:00 should be rejected with the usual "time overlapping" toast and not accepted. Schedules with overlapping periods are confusing and may not be handled correctly by the camera. A regression test is wanted so this refusal stays in place.

The PIR test class already covers enabling the alarm and saving a period. When it saves one, it checks the "start" of the first entry under dp.502 key "3" and the dp.403 value. Nothing yet tests the overlap check against periods the camera already holds. A simple overlap check might only ask whether one of the new period's endpoints falls inside a stored period. That test misses a new period that surrounds a stored one entirely. I want a scenario for that case: a stored 09:00–17:00 period with week 127, and a new 08:00–18:00 one.

The test seeds a fresh camera, 7203 "Shed", with that dp.502 JSON. It then goes onWifi, starts logged in, and opens the PIR page. From there it enables cb_open_alarm_switch, opens cl_object_detect_setting_time, and taps cl_add_custom_time. The time picker is a dialog, so I grab it with ShadowDialog.getLatestDialog(). I set np_start_hour to 8 and np_end_hour to 18 on its NumberPickers and press tv_select_time_confirm. I drive the pickers directly rather than reaching into any helper, so the test follows what a user actually does. That needs imports for Dialog, NumberPicker and ShadowDialog.

The assertion is that latestToast() equals power_timer_time_overlapping. I reuse that existing string instead of a PIR-specific one, which presumably matches what the app already shows elsewhere. Using a different camera id from the other tests keeps the seeded state isolated. If the test fails, the overlap logic probably needs to compare interval bounds properly. Whether it does still needs a look.